The service order detail screen keeps polling for order data in the background when it is closed without finish() being called, for example when the system destroys it. The background fetches should stop whenever the screen goes away, however it closes.

Right now the scheduler that runs OrderFetchTask is stopped only in finish(), with shutdownNow so a fetch already in progress is interrupted. That covers closes the app starts itself. The system can also destroy the activity, for example on a configuration change or when reclaiming it, and probably without calling finish(). On that path the single-thread executor keeps running the periodic fetch every 3000 ms against an activity that no longer exists. The polling keeps the activity alive through the task, and it keeps doing network work that nobody uses.

I'll add an onDestroy override that repeats the same guarded shutdownNow before calling super. The existing finish() shutdown stays so the poller stops as early as possible. The isShutdown check makes the second call harmless when both run. I'll update both comments so they no longer say the executor stops only in finish(). A test should destroy the activity without calling finish() and check that the scheduler is shut down. The double-scheduling on a second bind is a separate problem that I'm not touching here.